In the portrait live player, the break points toggle in the player controls does nothing useful: checking it only changes its checked state, and nobody can see the list of break points for the event. The landscape live player has the same gap. Checking that toggle should open the event's break points in the player's own dialog, under the "break points" title, without stacking a second copy if the dialog is already open. The portrait screen should also follow the view model's hearts and index switches, as it does for other player state.

At the moment the checked-change listener on the control group in the portrait activity handles only the fullscreen button, where it switches `binding.videoView` between a fixed-height and a fixed-width resize mode. The break points button fires the same listener, and no branch handles it. `setObservers()` is also empty here, so changes to `viewModel.enableHearts` and `viewModel.enableIndex` never reach the bottom layout or the controller view.

I'll add a branch for `R.id.exo_breakpoints_button`. It runs only when the button becomes checked and `viewModel.visibilityOfDialog` is not already `View.VISIBLE`. It builds a Bundle with "eventId" from `viewModel.event.getId()`, sets `dialogTitle` to the `break_points` string, makes the dialog visible and calls `performAction(R.id.fragment_breakpoints, args)`. I could instead track whether the listener has already been attached, but the listener is added again on a later resume, so more than one copy can fire. Guarding on the dialog's visibility lets the second listener leave the open dialog alone without extra state. Unchecking does not close anything here; closing is left to the dialog's own path. The landscape activity needs the same branch, plus the `enableIndex` observer that calls `PlayerAdapter.enableCIndex`. In portrait I'll also observe `enableHearts` through `Adapter.enableHearts` with `viewModel.heartsListener`, which means adding both imports.

A test should pin down several things. Checking the button with the dialog hidden navigates exactly once, with the right eventId and title. Checking it while the dialog is visible does not navigate again. Unchecking does nothing. Toggling `enableIndex` or `enableHearts` updates the matching views.